In the my-market team list, a row that has no registration time can still react to taps on its button. This happens when the row view is recycled from a row that had one. Only rows with a registration time should respond, so that stale taps don't report the wrong position.

In the `MyMarketAdapter` bind logic, the branch for rows with a registration time shows "时间：" plus `getRegister_time()`. It also sets a click listener on `marke_tvbutton`, which reports the bound position with an empty title. The else branch decodes the referrer and name text but never touches that button's listener. Because the list recycles views, a row bound through the else branch keeps whatever listener the previous occupant installed. A tap there then fires with the old row's captured position. The fix is to clear the listener explicitly with `setOnClickListener(null)` at the top of the else branch, so every bind path sets the button's click state.

I prefer this to hiding or disabling the button. The rest of the branch may still rely on its appearance, and clearing the listener changes only the tap behaviour. The comment on the listener should say that the other rows clear it. A test should bind a row with a registration time into a holder, rebind that holder with a row lacking one, and check that clicking the button does nothing.